The settings-store method that compares a server version string with the cached file for a key is named as if it only checked a signature. Callers treat a true result as "cache is stale, refetch," and the name hides that meaning. The call sites should read clearly as staleness checks.

In SaleManage, checkFileSignature is called three times: once with the "vProduct" version after loading, and once each for "vProductGroup" and "vProduct" in the update decision. In every case the boolean goes into a variable named changed, and true triggers a reload (for example, mode = 9 for the product list). The name suggests the method verifies a signature, not that it reports an outdated cache, so each reader has to remember that true means "refetch." I am renaming the method to isOutdated so that the condition reads as what it means. I am not renaming the local changed variables, to keep the edit small.

The rename must go in the store class itself and in every caller. That includes PhoneListNew ("vPhone") and Welcome ("vStore" via fileStore), and probably other callers I still need to find. Behaviour and arguments stay the same, so no test should change meaning. Existing tests for the store method only need the new name, and they should still confirm that a differing version returns true.